Across the app's networking and JSON-parsing code, calls like `response.toString()`, `e.toString()` and `error.toString()` are made and their results discarded. They do nothing, add noise, and imply logging that never happens. Clear them out so the code says what it actually does.

In the transaction history request, `onResponse` calls `response.toString()` before checking `response != null`. The result is thrown away. The same pattern appears twice more: after `e.printStackTrace()` in the `JSONException` catch, and in the error listener after the no-response message is shown. None of these calls has a side effect that matters, so each one is just a stray statement. The call in `onResponse` also dereferences `response` ahead of the null check, which makes that check look pointless.

I am deleting these calls, not turning them into real log calls. Adding logging would be a separate decision about what to log and where. The same cleanup runs across many model classes and fragments, where a catch block may end up empty. That is fine: those exceptions were already swallowed, and some of the existing comments say so. Behaviour should stay identical apart from null responses. A null response would no longer throw before the `response != null` check; it would reach `loader.hideDialog()`. No new test is needed beyond confirming that history loading and error display still work.